The car-plate picker on the unloading-appointment screen and its helper listeners keep casting adapter items to AppointmentCar and the activity's view model to AppointmentUloadingViewModel. Every lookup of a plate, axle or appointment flag, and every save call, goes through one of these casts. The casts clutter the code, hide the real types, and would only fail at run time if the wrong type ever showed up. I want these call sites to read the typed data directly, with clear parameter names, and with the plate-selection behaviour left exactly as it is today.

CarNumItemClickListener handles a tap on a plate in the unloading activity. If activity.platenum is non-empty and differs from the tapped item's divernumber, it shows a toast and returns. Otherwise it switches on canAppoint. For "1" with ischezhou "0", it goes straight to checklvtong. With any other ischezhou value, it reuses a non-empty carAxle, or opens the axle dialog. That dialog saves the axle through saveCarAxle and continues to checklvtong only in onSuccess. Each of these reads writes `(activity.carNumAdapter.data[i] as AppointmentCar)` again, and the save goes through `(activity.viewModel as AppointmentUloadingViewModel)`. The index parameter is named `i`, which says nothing about what it is.

The casts exist because the adapter's data and the activity's viewModel are probably typed more loosely than what they actually hold. The fix I want is to make those declarations carry the real element type and view model type, so every caller gets them for free. The alternative is keeping the casts and folding them into a local helper or a `val car = ... as AppointmentCar` at the top of onItemClick. That would shorten this one file, but the same casts would remain in VehicleTypeDialogListener, PopVehicleInfoCallback and QueueMasterActivity's item click, and each would still be an unchecked assumption. Fixing the types once removes the assumption everywhere. It also turns a wrong element type into a compile error instead of a ClassCastException in the middle of a dialog flow.

Beyond this file, the carNumAdapter declaration and the activity's view model type parameter need to expose AppointmentCar and AppointmentUloadingViewModel. I still need to check how the adapter is built and how BaseActivity exposes viewModel, including the getViewModel() accessor that PopVehicleInfoCallback uses. Then the cast-only imports go away from each touched file. While I am there, I will rename `i` to `position` here so it matches the interface's meaning and the `callback.position` the other listeners already use. I will also clean a few unclear names nearby: the dialog fields in PopVehicleInfoCallback, `id_2` and the capitalised local `LatLonPoint` in QueueMasterActivity. None of these renames should change what any field or map key holds.

The branching must come through unchanged. An empty platenum still allows any plate. A canAppoint value other than "1" or "0" still does nothing. An error from saveCarAxle still leaves chezhou untouched and does not continue the flow. The userId fallback with the appended empty string stays as it is. I only change how values are reached, not which values are compared or sent, so the same index must flow into checklvtong in every branch.

Tests should cover five cases:
- A mismatched plate with a non-empty platenum shows the toast and never reaches checklvtong.
- canAppoint "1" with ischezhou "0" calls checklvtong with the tapped position.
- A non-empty carAxle is copied into activity.chezhou before checklvtong runs.
- With an empty carAxle, the saveCarAxle request carries the tapped item's divernumber as platenum.
- chezhou is updated only after onSuccess.